The WeChat callback and share code compares response codes and mini-program types against bare numbers like 0, -2 and 2. These are hard to read and easy to get wrong. I want them expressed as the SDK's own named values, with behaviour unchanged, so intent is clear to anyone reading.

Right now onResp in WXEntryActivity branches on resp.errCode using the literals 0 and -2. On 0, a SendAuth.Resp hands its code on to the login flow and the activity finishes. On -2, it shows the "操作取消" toast and finishes. Readers have to remember what those numbers mean in the WeChat SDK. The SDK already exposes BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll match on those. They are compile-time constants, so `when` keeps working and the branching stays the same. Any other branches of the `when` are left as they are.

The same cleanup belongs in ShareUtils. There, miniprogramType is set to 2 or 0 depending on debugState, and I'll use the WXLaunchMiniProgram.Req constants for preview and release instead. The release constant's spelling in the SDK, MINIPTOGRAM_TYPE_RELEASE, looks odd, so I need to check it against the SDK before relying on it. A test only needs to confirm that a success auth response and a user-cancel response still reach their branches.